The list-updater classes that implement Kotlin function types all name their `invoke` parameter `p1`. That says nothing about what the list holds and makes the bodies harder to read. Give each parameter a name that describes its contents, for example photos, items or places, without changing any behaviour.

`PhotoListUpdater` implements `(List<*>) -> Unit` for `ConfirmEndDeliveryV2Activity`. Its `invoke` takes `p1`, casts it unchecked to `List<PhotoItem>` and passes it to `setData` on `rvImages.adapter` if that adapter is a `PhotoAdapter`. The name `p1` tells a reader nothing. The list is the photos to show, so I'll call it `photos`. I'll rename the updaters in the sibling files the same way: `items` in `FoodOrderReceiptUpdater` and `CancelRideListUpdater`, `photos` in `TakePhotosListUpdater`, and `places` in `FavorDestinationListUpdater2`. Some updaters that are not open in front of me probably still use `p1` and need a look.

This is only a rename. The safe cast, the unchecked cast and the silent no-op when no adapter is set all stay as they are. Call sites won't break, because callers invoke these through the function type. Positional calls never depend on the parameter name. A named-argument call would need checking, but that is unlikely. Existing tests should pass unchanged. If any test is added, it should confirm that the same list still reaches `setData`.